Several local names in the event-registration action are misspelled or misleading, and they make the code harder to read and search. Battery receivers use "previus…" fields. The network receiver is called "networkSate…". The geolocation branch uses "…Int" names for a float distance and a long interval. One redirect helper parameter is capitalised like a type. These names should be corrected to plain, accurate English and follow normal Java casing. Behaviour must stay exactly the same, so that reviewers and future readers are not misled about types or meaning.

The geolocation-update branch declares two locals, minDistanceInt and intervalInt. The first is a float parsed with Float.parseFloat and the second a long parsed with Long.parseLong, so the "Int" suffix is wrong on both counts. Only the "distance" and "interval" filter types assign them. Otherwise they stay at 0. The interval is passed to updateHeading, and both are passed to the GeoLocationUpdaterV2 constructor. I'll call them minDistance and updateInterval, which say what they mean without claiming a type.

The network-status registration builds a BroadcastReceiver named networkSateReceiver, which is a plain typo for "State". The same name is used in three places: the declaration, the registerEvent call with "NetworkStatusChanged", and registerReceiver. All three have to move together. Otherwise the code does not compile, which is really the only risk in this work.

The battery-status and battery-critical receivers each hold anonymous-class fields spelled previusBatteryLevel, and the status receiver also has previusBatteryStatus. These are private fields of separate anonymous classes, so renaming them to previousBatteryLevel and previousBatteryStatus cannot collide with each other. I need to catch every use. In the status receiver that means the comparison and the two assignments. In the critical receiver the field is read in the condition and assigned in both the if and the else branch. If I miss any of these the code fails to compile. The initial values of -1 and the empty string stay untouched. The suppression logic depends on them, because the first sticky ACTION_BATTERY_CHANGED broadcast must still fire.

handleRedirect takes a parameter named PageScope. Capitalised like that, it reads as a class name. It becomes pageScope and is used once, in ActionManager.getCallerPage. Since this is a parameter, callers are unaffected. The method is private, so nothing outside this class can depend on the name.

I considered a broader cleanup while here: the comments describing quirks, the always-failure response from the redirect handler, and updateHeading starting before later steps that might throw. I'm leaving all of that alone on purpose. This should be a rename with no behavioural change, so it reviews trivially and does not mix semantic changes into a cosmetic one. Event-name strings such as "GeolocationUpdate" and "NetworkStatusChanged" and the log messages also stay as they are. Other code may match on them, and they are not misspelled.

For verification, the main check is that the class compiles, which proves every reference was updated. The existing behaviour is still worth pinning with tests if none exist. The battery-status receiver should fire on the first broadcast and suppress a repeat with the same rounded level and status. The critical receiver should fire going from 6 to 5, stay quiet from 5 to 5, and fire again from 5 to 4. The geolocation branch should pass 0 as the interval when the filter is "distance". Those tests should pass unchanged before and after the renames.